In RonItem's finish-eating handler, the local holding the empty glass bottle is called `retval`. That name suggests it is always the return value, but it is often given to the player instead. Rename it to describe what it holds, without changing behaviour.

The method builds a new empty bottle stack before calling the parent food handling. The parent shrinks the consumed stack. If that stack is now empty, the method returns the bottle so it replaces the item in hand. If not, for a Player it tries to add the bottle to the inventory when the player is not in creative mode. If the add fails, it drops the bottle, and then it returns the original `itemstack`. So in the non-empty branch the variable called `retval` is never returned, and the name misleads anyone reading that branch. The comments already speak of "the bottle".

I'm renaming the local to `bottle` everywhere it is used: the empty-stack return, the inventory add, and the drop call. I'm not restructuring the branches. The comments explain why the bottle is built before the parent call, and that order stays as it is. Behaviour must stay identical, so a test of eating the last item versus eating one of several, in creative and survival, should pass without changes.